The splash screen starts the client's init thread right in onCreate, before the server address lookup has finished or timed out. The client can therefore come up using the unresolved or wrong server address. The client should start only once the address is settled: either the looked-up IP, or the default when the lookup times out.

Right now onCreate starts InitThread at once. Meanwhile a lookup thread calls Utils.getIP on StreamData.ServerAddress, and a waiting thread falls back to the default address if isRet is still false after the wait. So InitThread races both of them and may read ServerAddress before it is final. Also, isRet is a plain field that is set to true before ServerAddress is assigned. The waiting thread could see isRet true while the resolved IP is not yet written. Nothing guarantees it sees the flag at all.

I'll move the InitThread start into the waiting thread, after the timeout fallback. That is the one point where the address is decided either way. I'll make isRet volatile and set it only after the assignment, so a true read also makes the new address visible. One race remains: a lookup finishing just after the timeout check can still overwrite ServerAddress after the default is applied, and InitThread may already be running. That is worth a look. A test should check that InitThread sees the resolved IP on success and the default on timeout.